The clipboard wrappers pick their secure clipboard slot with bare integers. Slot 1 is the standard system clipboard and slot 2 is the Samsung ClipboardData store. These numbers are repeated at every copy and paste call across the system and Samsung wrappers. A reader cannot tell which store a call targets, and a mistyped slot would quietly mix the two stores. The slot choice should be self-describing and defined in one place.

In this v11 wrapper, every call into Utility's secure clipboard passes the literal 1. That covers the copy in the setPrimaryClip path, the two pastes that rebuild ClipData from a Parcel (one in getPrimaryClip, one in the path that runs when the original check returns false), and the copy in saveToSysClipBoard. The v1 wrapper uses 1 for its object-based copy and paste too. BrivefenClipboardExManager uses 2 for ClipboardData objects. A comment in the v1 wrapper says slot 2 is where the extended wrappers look. Comments like that are the only thing tying each number to its meaning. I want a named constant on Utility for each slot, such as a system one and a Samsung one. Then the calls say which store they mean, and the mapping lives beside the storage code.

I'm not changing the slot values or any behaviour. Each named constant has to equal the integer it replaces, 1 for system and 2 for Samsung. If it doesn't, data already stored lands in a different slot and the cross-mirroring between managers breaks. I update all three managers together so no bare literal is left behind. A quick test should copy through saveToSysClipBoard and read it back through the paste path. It should also check that a Samsung-slot write is not visible from the system slot. The comments that still say "slot 1" and "slot 2" stay accurate as long as the values hold.